Any class extending the shared HTTP callback base fails to load in a plain local JVM unit test, because creating the main-thread handler is tied to loading the class. Parse logic in subclasses therefore cannot be tested without an Android runtime. The base class should load and construct anywhere, while still delivering success and failure callbacks on the main thread at runtime.

Today `CallBackUtil` holds a static `MAIN_HANDLER` built from `Looper.getMainLooper()`. That runs during class initialization. On a local JVM with the stub Android jar, that call throws, so initialization fails. From then on, every subclass is unusable, even in a test that only calls `parse` or instantiates a callback and never delivers anything. I plan to drop the static field and build `new Handler(Looper.getMainLooper())` inside `deliverFailure` and at the post in the success path. Android is then touched only when a result is actually dispatched.

I prefer this to a lazily initialized static because there is no shared state to guard, and allocating a small `Handler` per callback is cheap. Ordering stays the same: every handler posts to the same main looper queue. The non-successful-status branch still throws an `IOException` with "HTTP " plus the code, and `response.close()` still runs in `finally`. I'm also importing `IOException` rather than fully qualifying it. A test should show that a subclass can be constructed and its `parse` exercised on the JVM without an initialization error. Any real test setup probably still needs a look.